When a 新着確認 (check for new mail) fails because the device is offline, the message list stays stuck in its loading state. It ignores the menu and taps until the app is restarted, so new mail cannot be fetched even after the connection returns. Once back online, checking again should list the new mail.

In BaseMessageListFragment, the sync callbacks onSuccess and onProgress only call logScreenAction, and onComplete only calls onLoadComplete. A 新着確認 that fails offline probably leaves the list's load marked as in progress, because none of these callbacks ends it. Since the fragment thinks a load is still running, later menu items and taps probably get ignored. My fix is to call onCancelLoad in onSuccess, onProgress and onComplete, so that any callback that finishes or reports on a sync clears the pending load. I prefer this to special-casing the offline error path, since it covers every way a load can end. I still need to check that onCancelLoad is harmless when no load is pending, and that calling it from onProgress does not cut short a load that is still running.

The test in ListJobsTest needs to pin down the user-visible sequence. It starts with one mail, goes offline, taps 新着確認 and dismisses the OK dialog, then comes back online. It waits a little over a second, probably so the next check is not throttled. Then it delivers a second mail and taps 新着確認 again. The test asserts that the list shows both mails with the new one first, "Plans" then "Lunch".